When the user comes back to the QR reader screen, for example from the settings screen after being asked for camera permission, the camera starts without checking whether the permission is now granted. Also, a redirect to the user's QR that is posted while the screen is not listening gets lost. The reader should only start the camera once permission is confirmed, and should still act on a redirect posted before it started listening.

In onStart the fragment registers with EventBus. If cameraView is still INVISIBLE and vm.getPrimeraVezPermiso() is false, it calls initQR() directly. That condition only means the first-time request has already happened. It says nothing about whether the user actually granted the camera permission in settings. So initQR can run without permission, and that probably fails or leaves a dead preview. The fix is to call verificarPermisos() instead, so the same check used elsewhere decides whether initQR runs. I should make sure it does not re-prompt in a loop when the permission is denied.

RedirectQr already removes the sticky event before acting on it, according to its comment. But the @Subscribe annotation lacks sticky = true, so an event posted with postSticky before register is never delivered. Adding sticky = true fixes that. The removal keeps it from firing again on the next onStart. A test should cover both cases: returning from settings with and without the permission granted, and a sticky GoToUsuarioQR posted before onStart being handled exactly once.